The missed-call notifier is hard to follow. Its two static listener fields are named `cache` and `state`, which says nothing about what they hold: one is the call-event listener and the other is notified about missed calls. The class also has dead locals and a hash that is computed twice. Make the names say what the fields do and remove the noise, with no change in behaviour.

`MissedCallNotifier` exposes two volatile statics. `cache` holds a `CallEventListener`, and `ServicePush` reads it for incoming calls. `state` holds a `MessageListener`, and `ServicePush` calls `notifyMessage()` on it after storing the missed-call list. I'll rename them `callListener` and `missedListener`. That matches `ServicePush.callListener` and tells readers what each one does. Every reference has to move with them: `ServicePush`, the assignments in `AppelsPlugin`, and the reset in `ServicePushTest`. Other callers probably exist, so I'll search the project before building.

Inside the class, `dismissNotification` reads `ServiceSonnerie.instance` into a local it never uses, and that import is the only reason `ServiceSonnerie` is imported here. The missed-call method also loads `CallJsonCodec.HEX32` into an unused local. Deleting these reads changes nothing, though I should still check that touching those statics has no class-initialisation effect we rely on. The notification is posted with `CallJsonCodec.idUtilisateur(callId) ^ 8`, which recomputes the stable id when there is already a `stableId` local to use. I'll still XOR with 8 so the id stays separate from the plain stable id that `cancel(stableId)` clears. `DispatchRunnable2` gets the same cleanup with clearer local names. The existing tests should keep passing as they are. A useful assertion is that a missed call posts its notification under `stableId ^ 8`, and that this notification survives a dismissal of the plain id.